The game keeps its level records (best scores, chance counts and luck records for the easy, medium and hard levels) through an in-house preferences wrapper split across two internal packages, one for setup and one for reading and writing. We want the game to use a standard, maintained preferences library for this instead. Every screen that reads or writes records should use it. Players must keep their existing records after updating: the same keys, defaults and preference file, so that no best score is lost.

At present, `ChooseLevelActivity` configures storage by creating a `PrefsBuilder` and assigning its public fields `context`, `prefsName` and `useDefaultSharedPreference`, calling `setMode(0)`, and then calling `build()`. It does this twice in `onCreate`. In `onResume` it reads the per-level records through the static `PrefsStore.getInt` with a default of 0. The three level fragments and `MainActivity` follow the same builder pattern. The fragments then read and write their own suffixed keys, such as `maxScoreE`, `luckChanceM` and `maxScoreChanceH`, through `PrefsStore`.

The aim is to drop the two internal `lib.*` packages and use the EasyPrefs `Prefs` class. It offers the same shape: a nested `Prefs.Builder` and static `getInt`/`putInt`. That makes the migration mostly mechanical. Its builder uses setters (`setContext`, `setPrefsName`, `setUseDefaultSharedPreference`) where the old one exposed fields, and `setMode` and `build()` stay as they were. I prefer to keep each call site's structure intact rather than fold the repeated builder blocks into one shared setup in an `Application` subclass. That refactor would be cleaner. But it widens the scope and changes when storage is initialised, and two of the fragments' comments explicitly depend on the builder being built before their reads. I therefore leave both builder blocks in `ChooseLevelActivity` as they are.

The main risk is data continuity. Every key string and every default value has to stay the same. This matters most for the `Integer.MAX_VALUE` default on the `luckChance*` reads in the fragments, which makes any first run beat the empty record. Changing it to 0 would mean a luck record is never saved. The configuration passed to the builder stays the same: package name, mode 0, default shared preferences. I still need to confirm that the new library, configured this way, resolves to the same underlying preference file the old wrapper used. If it does not, installed players would appear to lose their records.

Beyond these classes, the build configuration probably has to swap the dependency and drop the internal modules. Other files may also import `PrefsStore` or `PrefsBuilder`, and they need a search so nothing still references the removed packages. `ChooseLevelActivity.onResume` also calls `getInt` for the luck keys and ignores the results. I migrate those calls one-for-one and leave how the screen uses them unchanged for now, so the scope stays on the library switch.

A test should write values with `putInt` under the real keys and read them back with `getInt` after building with the same configuration. It should check the 0 default and the `Integer.MAX_VALUE` default when a key is missing. Ideally it should also seed a preference file the way the old wrapper would have and confirm the new reads return those values. That covers the upgrade path, where a player with saved records opens the level chooser after updating.